The hot-speaker section of the Hajimi home screen needs live danmu. Speakers who are living should show their danmu, and it should be possible to refresh that danmu later without rebuilding the list the views already hold. The home data comes from several parallel requests, so the screen must get one combined result when all of them succeed, or a single error. Topics also need favourite and like actions. After success, the topic's state and counts must be updated locally and a toast shown, so the UI matches the server without a reload.

HajimiModel builds the home bean from several parallel requests. Judging by how the new handlers use it, it tracks them with a shared requestCount and an isRequestError flag. The hot plaza result now has to lead to a danmu fetch for living speakers, and the danmu has to be merged into each HajimiHotSpeakBean before the combined HajimiHomeBean goes out. Stacking all of that as nested anonymous callbacks inside the model methods gets hard to follow. So I am writing each step as a small named AjCallback subclass at the bottom of the file. Each one holds only what it needs, such as the bean being filled, the model for the shared counters, and the outer callback.

The counting rule matters most. Each successful leg decrements model.requestCount and delivers the home bean only when the count reaches zero or below and no error has been recorded. On error, a leg decrements and forwards the error only if isRequestError is still false, then sets the flag. The caller therefore sees at most one error, and no success after it. The plaza handler stores the list on the bean and then asks model.requestDanmu whether it started a danmu request. If it did, the danmu handler owns the decrement. If not, the plaza leg finishes itself. That keeps the count from being decremented twice for one leg. It does mean requestDanmu must now return a Boolean, and I still need to check that change and its call sites in the model.

Merging is done by phId. Only speakers with isLiving set are considered, and each takes the list of the first LiveDanmuContainerBean with a matching phId. An empty or null danmu response still counts as the leg finishing, so the home bean is delivered without danmu and the screen is not blocked. Iterating hotSpeakList asserts it is non-null. That assumption needs a look, since a null plaza result would throw there.

Refreshing is different. Views keep references to the existing danmuArray objects. So the refresh handler clears each matching list and adds the new items into the same list, rather than assigning a fresh one. A speaker whose list is null is skipped. The outer callback gets "true" once the lists are updated.

For topics, the favourite handler records the topic in CollectManager by audioPhId and topicId. It sets isFavorited to "1", raises favoritedCount by one, notifies, and shows the "收藏成功" toast. The like handler sets the liked state from the requested value and moves likeCount up by one for a like and down by one for an unlike. It then notifies and shows "点赞成功". Both handlers accept a nullable callback and show the server's error message as a toast even when no callback is given. This needs the imports for AppManager, CollectManager, ToastUtil and LiveDanmuContainerBean. I should confirm that the BrandTopic accessors and the HajimiHotSpeakBean fields exist with these names. A plain pass-through handler covers the tab preview request, which has no shared counting.

Tests should cover these behaviours. With a count of two, the combined bean is delivered exactly once after both legs succeed, whether or not the danmu leg runs. When the first leg fails and a second then errors or succeeds, only one error reaches the callback and the bean is never delivered. A refresh must keep the identity of each speaker's danmu list while replacing its contents. Finally, a like must add one to likeCount, an unlike must subtract one, and a favourite must raise favoritedCount by one.